Exporting a resource from the tree through the export-resource popup truncates any structured field longer than 16384 bytes. An overlay holding one large field writes a file that holds only that field's first 16384 bytes, so the exported resource is corrupt. Each element should be exported whole, so that the file matches the resource's bytes in the AFP exactly.

In ExportResourcePopupMenuHandler, getElementBytes takes the element's full length from L2RichElement.getLength().getFullLength(). It clamps that to 16384 with Math.min, casts to int, and sizes the buffer for the BufferedTreeInputStream from it. The javadoc even says a 20000-byte element yields only its first 16384 bytes. The clamp was there both to keep the int cast from overflowing and to bound the buffer, and it silently drops data on any element longer than 16384 bytes. I'll replace the cap with Integer.MAX_VALUE, which still guards the cast. I'm not switching to a streaming copy, because the method's contract is to return a byte array. I'll also correct the javadoc and the comment. An element longer than Integer.MAX_VALUE would still be clamped, but real structured fields are far smaller. A large allocation is the accepted cost.

The test should build an overlay whose BRS…ERS wraps a NOP of 20000 bytes. That is comfortably past 16384, so truncation would show. It should embed the overlay in a resource group, run the export popup on the overlay's element, and then assert the exported .ovl equals the overlay's bytes exactly, so that a truncated element fails the comparison.